The main screen's navigation drawer and its voice-input button have no tests. The drawer has six entries: history, favorites, settings, share, rate, and privacy policy. Each should open the right screen and close the drawer. The drawer should do nothing once its selection listener is removed. The mic button should start speech recognition. Only a successful result that carries recognition results should replace the input text, and it should use the first match. These paths also involve the interstitial ad and the share text, so a regression would go unnoticed. I want them covered in the existing activity test class.

The activity test class already builds the activity under Robolectric and checks that translating with empty input hides the progress bar and shows the "enter text" toast. Nothing touches the drawer or the mic button. Both features have several branches: which screen each menu row starts, the intent flags, the share payload, the interstitial ad, and how the recognizer result is handled. Any of these could break quietly.

For the drawer, I plan one loop over the six rows rather than six near-identical tests. I use an array of expected activity classes: HistoryActivity, FavoriteActivity, SettingsActivity, a null slot for share, PlayCoreDialogWrapperActivity for rating, and PrivacyPolicyActivity. For each row I open the drawer and click the child at that index of the NavigationView. Then I idle the main looper so the close animation and any posted work finish. I assert the DrawerLayout is no longer open and take the next started activity from the shadow. The share row probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT. I check that its EXTRA_TEXT contains "-Translator\n" and "id=" followed by the package name. The other rows compare the component class name. I also check the CLEAR_TOP flag: it should be set for the app's own screens and absent for the rating wrapper at index 4. That wrapper probably comes from the review flow rather than an explicit intent the activity builds. Clicking children by index is a little brittle if the menu order changes, but the ordering is part of what I want to pin down.

The interstitial matters here. One loads at startup and is probably shown on the first navigation and then cleared. After the loop I assert activity.interstitialAd is null. That captures the "shown once, then dropped" behaviour without copying the ad logic into the test. Last, I set the navigation listener to null, click the first row again, and assert no activity starts, so a detached listener is a no-op.

For voice input I put known text in inputText and click btnMic. I take the started-for-result intent and check its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed results back through the shadow in three cases. A cancelled result with real matches must be ignored. An OK result with an empty intent must not crash or clear the field. An OK result with "makan" and "makanan" must set the input to "makan". Running them in that order with the text still "before" after the first two shows that both guards hold, not just the happy path. It also pins down that the first match wins.

This needs new imports: assertNull, shadowOf, Activity, Intent, RecognizerIntent, DrawerLayout, NavigationView, PlayCoreDialogWrapperActivity, and Arrays. It should need no production changes, provided the activity exposes inputText and interstitialAd to the test the way it already exposes progressBar. I still need to confirm that.